The comments around the amount calculation in HomeObserverCallback are misleading. One says a NaN result leaves the amount as "0", but it does not. The comments should describe what actually happens to the amount for an input like "12 ÷ 0", so readers are not misled.

When ExpressionEvaluator returns NaN, the code keeps the placeholder result "0". After trimming, that amount has length 1, so the `amount.length > 2` check skips it and viewModel.amount is not written. The displayed amount therefore keeps whatever it last held, even though the expression now has no value. The current comment claims the amount becomes "0", which is wrong. The second comment says one- or two-character results leave the amount unchanged. That is true, but it hints at a wider set of cases than really occurs.

A non-NaN value goes through `value.toString()` and BigDecimal's toPlainString. A double's string always includes a decimal point or an exponent, so the result is probably never shorter than three characters. That makes the NaN "0" the only short result. I am changing only the comments, to state these facts accurately. The code's behavior does not change, so no test change is needed.